ApiSigner no longer builds against the reorganised networking and utility code. The request registry and the gRPC call type have moved to new packages. The string-cipher helper is no longer reached through a holder object. The server-synced clock is exposed differently. The explicit placeholder callback is no longer part of request construction. ApiSigner should be brought in line with these APIs so the app compiles again. Signed POST and GET requests must behave as before: the same package/version parameter, the same timestamp-plus-signature parameter, and the same call on the message.

Today ApiSigner imports DataSourceRegistry and GrpcCall from the old http package and goes through AesStringCipher for encryptParam. It builds requests with DataSourceRegistry.create(api), then attaches a Callback(null). The GET variant also inserts a build() step before the callback. The timestamp parameter comes from SyncManager.instance.now() divided by 1000, followed by the signature. All of these entry points have moved or been reshaped elsewhere in the codebase, so this file is now just out of step. None of the signing logic itself needs to change.

I point the imports at app.http.DataSourceRegistry and app.net.GrpcCall. encryptParam now calls decryptAesCbc as an extension on the param string with the same secret, so the result should be identical. For request construction I use DataSourceRegistry.request(api) for POST and request(api, "GET") for GET, and I drop the Callback import. I'd rather state the method explicitly than copy the old create/build chain, because the meaning of that bare build() step is unclear. I still need to confirm that request with no method argument defaults to POST, and that omitting the null callback matches what Callback(null) did before. For the clock I read SyncManager.elapsedSinceServerOffset and keep the division by 1000. That is probably milliseconds like now() was, but I need to check its unit. Otherwise the seconds prefix of the timestamp parameter silently shifts and the server rejects the signature.

The addParam keys from StringLookup and the package:versionCode value stay exactly as they are. Other callers of the moved packages probably need the same import updates; the response-flow helper, for example, now sits inside FlowUtils. A test should pin down three things: the HTTP method chosen by each builder, that the timestamp parameter is whole seconds followed directly by computeSignature's output, and that encryptParam returns the same output for a fixed input.